The `CommonRecyclerAdapter` constructor parameter `recycle` reads as the opposite of what it does: passing true makes every bound holder non-recyclable. Callers can easily pass the wrong value. The parameter needs a name that says plainly that true turns recycling off, so call sites read correctly.

Right now `CommonRecyclerAdapter` takes `recycle: Boolean = false`. In `onBindViewHolder`, when it is true, each holder gets `setIsRecyclable(false)`. So the flag means "don't recycle", but the name says "recycle". The comment above that check has to explain the inversion, which shows the name is misleading. I'll rename the parameter to `disableRecycling`, keeping the default and the behavior exactly as they are, and update the comment to match. I'm not flipping the boolean's meaning. That would silently change the behavior of every caller that passes true positionally.

The main risk is call sites that pass the argument by name, `recycle = true`. Those will no longer compile and need updating to `disableRecycling = true`. I still need to search the project for them. Positional callers keep working unchanged. No test is strictly required beyond compiling, though a check that holders become non-recyclable only when the flag is true would pin the semantics down.